When building a cabinet's service processor list fails partway, for example because the location or status property arrays are shorter than the reported count, the cabinet keeps a partially filled array with null entries. Later calls then return that broken list instead of retrying. The list should be cached only once it is fully built.

The getter returns serviceProcessors early when it is already set. Otherwise it assigns a fresh array of size getServiceProcessorCount() to the field before the loop fills it from the parallel ServiceProcessorLocation and ServiceProcessorStatus properties. If either property array has fewer than count entries, the loop throws ArrayIndexOutOfBoundsException. By then the field already holds the new array with trailing nulls. Because the early return probably checks only for a non-null field, every later call hands back that half-filled array without a new attempt.

I will fill a local array and assign it to the field only after the loop ends. A failure then leaves the field as it was, so the next call retries. I am not catching the exception or padding the array, because that would change what callers see on a mismatch. A test should give the cabinet short property arrays, confirm the exception, and confirm that a later call does not return an array containing nulls.